On the pairing device list screen, denying the location permission still makes the app act as if it was granted. It goes on to the Bluetooth check and device loading, and may launch another screen. When the user denies the permission, nothing should be loaded and no further activity should start. The existing test should also cover this denial path.

Today `onRequestPermissionsResult` in `PairingDeviceListActivity` checks for `RC_LOCATION`. It then walks the permissions array and calls `checkBluetoothAndLoad()` whenever ACCESS_FINE_LOCATION appears, but it never looks at `grantResults`. A denial therefore triggers the same path as a grant. The fix is to iterate with the index and require `grantResults[index] == PackageManager.PERMISSION_GRANTED` before loading. I am pairing entries by index rather than assuming a single permission, which keeps the loop's shape if more permissions are requested later. I only read the grant result at the index of a matching permission, and Android supplies both arrays from the same request, so they should line up.

For the test, I am renaming `withoutPermissionItAsksForLocation` to show that it also covers denial. I am switching the shadow Bluetooth adapter to disabled. I expect a disabled adapter makes `checkBluetoothAndLoad()` launch an enable request, probably via a started activity, so any wrongful call becomes visible. After the permission request is asserted, I clear the started activities on `app`. I then deliver `PERMISSION_DENIED` for the request and assert that `nextStartedActivity` is null. I need imports for `PackageManager` and `assertNull`.